The calendar screen reaches the calendar view library through one- and two-letter names such as `a`, `b`, `g` and `l`. These names tell a reader nothing about what each call does. The same short name covers several unrelated operations, for example setting a display mode, registering a month listener and handing over the marked dates. This makes the fragment hard to review and easy to break. The fragment, and the other screens and widget code that use the same library, should use the library's descriptive names instead. Behaviour must stay exactly as it is.

Today the fragment sets up its `CalendarView` and keeps it in sync through short, opaque calls. `mCalendarView.a(0)` picks how the month view is shown. `a(new g() { a(year, month) })` hooks month changes. `a(calendarList)` hands over the holiday and scheme days, `b(calendars)` hands over the days that carry alarms, and `b()` redraws after an alarm is edited or deleted. A static map reached as `l.a` caches each year's list of `Calendar` days. It is written in `showMonth` and read in the month-change callback to decide whether a neighbouring year still has to be loaded.

The trouble is that `a` and `b` are overloaded across unrelated jobs, and only the argument type tells them apart. A reader of `a(calendarList)` cannot tell whether it replaces marks, adds them or scrolls. `l.a.get(year + 1)` gives no hint that it is a per-year cache shared with other screens. The library's public names say what each call does: `setMonthViewShowMode`, `setOnMonthChangeListener` with `CalendarView.OnMonthChangeListener.onMonthChange`, `setSchemeDate`, `setOverlapSchemeDate`, `update`, and `LunarCalendar.CALENDAR_CACHE`. I intend to call those directly.

I am renaming at each call site rather than putting a thin helper layer in the fragment. A helper would keep the opaque names alive one level down and add indirection for no gain. The descriptive API is what the library intends callers to use. Each replacement maps one to one. The argument lists and the surrounding logic stay untouched, including the `month <= 3` and `month >= 10` neighbour-year checks, the `init` guard in `showMonth`, and the `synchronized` modifier on that method.

The main risk is picking the wrong target for an overloaded name. The `a(int)` call has to become the show-mode setter, `a(listener)` the month-change registration, and `a(List)` the scheme setter. The `b(List)` call with the alarm days has to become the overlap setter, which is distinct from the scheme setter. Both remaining `b()` calls in `handleAlarm`, in the update branch and the DELETE branch, have to become `update()`. Every `l.a` read and write must land on the same static cache, since other screens rely on it too. If any site pointed at a different map, neighbour-year loading would quietly repeat or be skipped. The `g` and `l` imports are replaced by the single `LunarCalendar` import. The listener becomes a nested type of `CalendarView`, so it needs no import of its own.

The same library is used elsewhere, so those places have to move in step or the build fails. `RemindMainListActivity` writes and reads the cache and implements the date-selected interface. `CalendarPresenter` registers the date-selected and date-change listeners, sets the range and scrolls to a date. The widget's `CalendarFactory` uses the cache and a util class. The reminder activity's time-picker listener from the picker library has the same short-name problem and should move to `OnTimeSelectListener.onTimeSelect` as well. I still need to sweep the remaining files for imports of single-letter `com.haibin.calendarview` classes.

A clean compile is the first check, because an overload picked wrongly would usually fail type checking. Beyond that, a test should pin down several behaviours. `showMonth` stores the month list under its year in the shared cache. When the month is 3 or earlier, a change of month triggers a previous-year load if that year's cache is empty, and from month 10 it triggers a next-year load. Editing or deleting an alarm still redraws the calendar. Alarm days still appear as the overlap marks, separate from the holiday marks.